The title list adapters are hard to read. Their names say nothing about what they hold. TitleAdapter declares its arrays in the C style (String filteredItems[]), calls its constructor parameter strArr, and calls each inflated row simply "inflate". The sibling adapters and the filter have the same problem, with names like my_incident_latter, intent2 and the misspelled discriptions. I want these names to describe their contents so the adapter code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

TitleAdapter keeps two arrays. Both start as the same array passed to the constructor, so every title shows until a filter runs. getView inflates layout_title_with_ads and looks up the click area, the txtName text and the letter icon. It sets the icon letter from the first character of the title and returns the row. All of this works. The problem is only naming: the C-style array declarations, the strArr parameter, and a local called inflate that looks like a method name rather than a row view.

I'm limiting this to renames and declaration style. The code contains other things I could be tempted to touch, and I'm leaving them alone here. One is the charAt(0) call, which throws on an empty title, as the comment already warns. Another is inflating with a null parent and never reusing convertView. Changing either would alter behaviour, and I want this to be a pure readability pass that is easy to review. So I'll use String[] for both fields, rename the constructor parameter to titles, and rename the row local to rowView.

The field names originalItems and filteredItems stay the same. ListAdapterFilter reads adapter.originalItems, so keeping those names means no caller has to change. The other adapters get the same treatment: TitleListAdapter uses rowView and clickArea, DisplayTitleAdapter uses letterIcon and intent, and the filter's list becomes matches. The intent-extra helper class and its method also get descriptive names, so every call site needs updating. No test should see any difference. Filtering, row text, icon letters and click handling should all behave exactly as before, and a build that compiles cleanly is the main check.